The onboarding screen still uses the old helper APIs, while the base activity and the other screens have moved to a newer shared set. It calls the Firebase-specific logger, a separate edge-to-edge setup helper, a nullable-style binding accessor, an image-loading extension from the old utilities, and a method call to get the app-open ad manager from the application. These no longer match what the rest of the app uses. The wanted outcome is that this screen uses the same shared conventions as its siblings, with the same analytics events, images, insets and exit flow.

OnboardingActivity still uses the old helpers. setupViews calls setupEdgeToEdge before installing a decor-view insets listener that returns insets unchanged. bindObservers logs "OnboardingScr_Show" through FirebaseUtils, reaches the binding through requireBinding() to set the listener and to load the three background drawables with loadImage, and starts the text animator. onContinueClicked logs through FirebaseUtils. In the app-open-ad branch it gets the ad manager by calling application.appOpenAdManager(). The sibling screens are moving together. Onboarding2Activity, EditTodoListActivity and SearchActivity now call initWindow for window setup, log through AnalyticsLogger.logEvent (including the three-argument form), and read binding directly. EditTodoListActivity reads appOpenAdManager as a property on SimpleNoteApplication. If this file stays as it is, it probably no longer compiles against the reworked base and application classes, or at best it uses a different edge-to-edge path from every other screen.

The fix is a straight migration, with no change in behaviour. setupEdgeToEdge becomes initWindow, the same swap Onboarding2Activity makes. FirebaseUtils.logEvent becomes AnalyticsLogger.logEvent with the same event strings, so the dashboards keep their names. requireBinding() becomes the binding property. loadImage becomes the load extension from the project's extensions package, and the import moves with it. appOpenAdManager() becomes property access. I could add shims that keep the old names alive, but the other screens already drop those imports, so shims would only keep two conventions alive at once. I am keeping the insets listener that returns insets unchanged, because it is there on purpose to replace the decor view's own inset handling.

Some edge cases need a look. initWindow has to do at least what setupEdgeToEdge did for this screen, or the full-bleed backgrounds may shift. Onboarding2Activity calls initWindow in both setupViews and bindObservers, but here I call it only once, in setupViews. The binding property has to be ready by the time bindObservers runs, which the base class probably guarantees, but I should check that. I also need to confirm that load accepts a drawable resource id the way loadImage did. The ad call still only happens when the application is a SimpleNoteApplication; otherwise nothing happens and the user stays on this screen. I am not changing that path.

A test should pin down a few things. It should check that "OnboardingScr_Show" and "OnboardingScr_ContinueBtn_Clicked" are still sent through AnalyticsLogger. It should check that all three backgrounds are set. It should check that the continue routing still picks the paywall when the remote value is 1 and the app-open ad when it is 2, with both skipped for purchased users, and that any other value goes straight to main. A quick visual check of the insets on a device with a gesture bar would also help.